The payment-method-added tracking call takes a parameter just called `type`. At call sites, especially with named arguments, that reads vaguely next to `source`. Callers should name it `paymentMethodType` so each call clearly says what it records.

Right now trackPaymentAdd takes an optional source and a PaymentMethodType named `type`. It stores the value in selectedPaymentMethod and sends its name as the "type" callback parameter on the PAYMENT_METHOD_ADD Adjust event. The bare name `type` is generic, and the function's callers probably pass it as a named argument because source has a default. I want to rename the parameter to paymentMethodType. I'm not adding an overload or changing the function, because a second signature would only keep the vague name alive.

The Adjust callback key stays "type", so nothing changes in the tracked data. The rename is source-breaking for any caller that writes `type = ...`, so I need to find every call site and update it. Those are probably spread over several other files. A test should check that the event still carries the "type" key with the payment method's name, and that selectedPaymentMethod is set.